The premium store screen and its ad helpers refer to the Google Mobile Ads SDK through opaque types and single-letter methods such as q4.b_2, j4.a_2, j4.b_2, z3.m_2, a(), b(), e(), j() and n(). The code is hard to read and review. It also breaks whenever those internal names shift. Rewarded, interstitial and banner ads should go through the SDK's public API, with the same behaviour as today. That covers loading, showing, clearing on dismiss or failed show, the brand-logo toggling and the banner sizing. The reward callback should still unlock premium.

Today the fragment keeps its rewarded ad as q4.b_2 and its interstitial loader as j4.a_2. It loads ads through static calls like j4.a_2.b(...) and q4.b_2.b(...), with an anonymous j4.b_2 callback. That callback overrides j(LoadAdError) for failure and n(Any) for success. On success it casts the object back to q4.b_2 and registers a state callback via c(...). Then it either shows a thank-you snackbar for premium users or calls d(acti, acti as z3.m_2) to show the ad. The banner listeners extend z3.AdListener and override e() for "loaded". The ending banner's size is read from getAdSize().a and .b. None of these names say what they do. The helper classes the fragment depends on have the same problem: AdLoadCallback, AdStateCallback2, AdLayoutListener, AdEndingListener, BaseActivity and the app manager. So the fix has to cover all of them together.

The cause is simple: these are not the SDK's public names. The fix is to map each one onto its documented counterpart. The loaders become InterstitialAd.load and RewardedAd.load with RewardedAdLoadCallback. Failure and success become onAdFailedToLoad and onAdLoaded. c(...) becomes setFullScreenContentCallback, and d(...) becomes show(activity, OnUserEarnedRewardListener). z3.AdListener with e() becomes AdListener with onAdLoaded(). .a and .b on the ad size become width and height. The fragment's rewardedAd field becomes RewardedAd? and its adLoader field becomes InterstitialAd?.

I could wrap the old types behind my own interface instead. That would keep every unclear name alive and add a layer for no gain. Leaving the fragment alone and converting only the helpers is not an option either, because they share types. AdLoadCallback assigns into BaseAdFragment.interstitialAd, and the rewarded show call casts the activity to the reward-listener interface. So BaseAdFragment.interstitialAd has to become InterstitialAd? at the same time. AdLoadCallback has to extend InterstitialAdLoadCallback. AdStateCallback2 has to extend FullScreenContentCallback, with dismiss and failed-to-show clearing rewardedAd and "showed" doing nothing. BaseActivity has to implement OnUserEarnedRewardListener. The app manager's LoadError alias and its c_2 import go as well. Other callers of these types may remain elsewhere and still need a search.

Typing matters now. onAdLoaded receives a RewardedAd directly, so the cast from Any goes away. The `acti as OnUserEarnedRewardListener` cast stays. It only holds if every activity hosting this fragment extends BaseActivity, which is probably true but worth checking. The width and height are multiplied by density plus 0.5f and truncated as before. One thing to confirm is whether the fragment's adLoader field is still used at all: the load callback writes interstitialAd, not adLoader. I keep the field typed as an interstitial and leave its removal for later.

Behaviour must not drift. The lastAdTime stamps and the AdRequest(AdRequest.Builder()) construction stay where they are. So do the brand-logo show and hide calls on both paths. The premium check still runs before showing. The null check on rewardedAd before the show call stays, redundant as it is. The 500 ms delayed runnable after an interstitial shows stays too.

A test should pin down several paths. A rewarded load failure leaves rewardedAd null and hides the logo. A successful load sets the full-screen callback, then either shows the snackbar for premium or calls show for everyone else. Dismissing or failing to show clears rewardedAd. Both banner listeners resize their layouts to wrap content on load, and the landscape one removes its view on failure. Earning a reward sets PremiumStoreFragment.rewardUnlocked and refreshes the ad layout.